ResourceLookup still uses the old in-house DependencyComponent type and reaches into registry internals to find the root scope. It should work with Koin's KoinComponent and public scope API, like the other provider lambdas, so the project builds and resolves StringResolver after the DI library upgrade.

Right now ResourceLookup holds a DependencyComponent. Its invoke method uses the component's own scope when the component is a ScopeHolder2. Otherwise it reads the container's registry.rootScope field directly and calls resolve(null, classRef, null) to get a StringResolver. The sibling providers ConfigDependencyProvider, StaticDataDependencyProvider and AnalyticsProvider are all moving to org.koin.core.component.KoinComponent, which ServiceLazyInitializer already holds. For those, the root scope comes from getScopeRegistry().getRootScope(), and lookup goes through get(clazz, qualifier, parameters), where the class comes first. ResourceLookup has to match that shape, or it will neither compile nor agree with the others.

I'll switch both the field and the constructor to KoinComponent and keep the ScopeHolder2-first fallback as it is. When I reorder the arguments I must put the class reference in the first slot, not leave it where it sat in the old call. Any caller that builds ResourceLookup with a DependencyComponent still needs a look. A test should check that a component with its own scope resolves from that scope, and that a plain component falls back to the root scope.